Login and account code uses two names for the same request-task base class and two names for the class that runs a request. Tasks are split between them, which is confusing and easy to get wrong. Every task should use one base class and one request runner, with unchanged behaviour.

LoginTask already extends BaseRequestTask. It still builds an ApiCall in two places. One is requestToken, which sends a LoginQuest. The other is the refresh path, which sends a UserInfoRequest when accountInfo.status == 2, accountInfo.pendingState == 1, or the token is invalid. Other tasks, such as SwitchAccountRequest, AuthTask and PassportLoginTask, extend LoginFlow, and some, such as AccountTask and AccountTask2, refer to LoginFlow.LoginContext. LoginFlow probably duplicates BaseRequestTask, so I want one base class and one runner, RequestExecutor, used the same way everywhere. Keeping ApiCall as an alias would leave the split in place.

The swap has to keep both entry points. Most callers use execute, but AutoLoginTask and DeviceLoginTask use call, so RequestExecutor needs both with the same signatures. The subclasses LoginTask3 and MigrateAccountTask override requestToken. Their parameter type must become BaseRequestTask.LoginContext, or they keep naming LoginFlow. AccountInfoTask will change its result type to TokenData, and its callers still need a look. Tests should check that the refresh path still stores the account through putAccount and takes the token for the cached login type.